The ad tracker exposes several alias methods (trackAd, trackAdAction, record) that just forward to recordNonVideoAction or recordAction. Call sites mix them freely, which hides what each call records. Drop the aliases so every caller uses the real recording methods directly.

In AdActionRecorder, trackAdAction and trackAd each forward straight to recordNonVideoAction with the same four arguments, and record forwards to recordAction. Nothing else happens in them, so they only add names. In SponsoredAdActivity, once the channel exists and is subscribed or joined, the code calls trackAdAction for Rendered and then Viewed with AdConfigs.defaultSource and insertionPosition before it opens the channel. Other callers use trackAd or record for the same operations. Keeping one name per operation makes it clear that these are non-video recordings tied to a list position.

I'll delete the three aliases and point each caller at the real method. Here, both calls become recordNonVideoAction with the same arguments, in the same order, and before openChannel. SponsoredAdItem, UpdatesAdapter, BannerViewabilityTimer and ChatsFragmentListAdapter need the same switch, and I still need to search the project for any other leftover callers, or the build will fail. I'm not keeping the aliases as deprecated methods, because they carry no behavior of their own. Behavior doesn't change, so the compile succeeding is the main check. A test could confirm that the join path still records Rendered and then Viewed once each, with the right position.